The shared base class for our bottom sheet dialogs builds on Material bottom sheet types and members that go by unclear short names (c_2, b_2, B, J, I, H, w0) rather than the library's public API. That makes the sheet setup hard to read and tied to internals, and subclasses such as the chat screen have to override setupBehavior against the same unclear type. The base class should use the standard Material bottom sheet classes and properties and behave as it does today. The sheet should open fully expanded, with no peek. Drag-to-hide and dismiss should follow isSheetCancelable, and the dismiss callback should be registered only once.

Today BaseBottomSheetDialog extends c_2 and casts its dialog to b_2 when it installs BottomSheetShowListener. setupBehavior gets the behavior from the design_bottom_sheet view through B. It then calls J with STATE_EXPANDED, I(0), and H(isSheetCancelable). Last, it reaches into the behavior's w0 list and adds a DismissOnCollapseCallback only if that list does not already contain it. Each of these stands for a plain public concept: BottomSheetDialogFragment, BottomSheetDialog, BottomSheetBehavior.from, and the state, peekHeight and isHideable properties. Writing them by those names makes the intent obvious.

The w0 access is the part that needs care. The contains guard is there because setupBehavior may run more than once, probably on each show. I could keep a guard of my own, but that would still mean touching the behavior's internal callback list. addBottomSheetCallback already skips a callback that is registered, so I call it directly and update the comment to say so. BottomSheetBehavior.from needs a non-null view while findViewById returns a nullable one. I assert non-null there, so a dialog without design_bottom_sheet fails at once. Probably that cannot happen once the dialog is showing.

Other code has to move with this. DismissOnCollapseCallback becomes a BottomSheetCallback with onSlide and onStateChanged. It sets state back to expanded when the sheet is not cancelable, and it uses removeBottomSheetCallback before dismissing on state 4. ChatFragment's setupBehavior override must take BottomSheetDialog, or it no longer overrides anything. DismissLambda casts to BottomSheetDialog. The cancel-reason sheets get their own base on BottomSheetDialogFragment. Any other subclass that overrides setupBehavior still needs a look for the old parameter type.

A test should pin down the behavior after setupBehavior runs: state is STATE_EXPANDED, peekHeight is 0, and isHideable matches isSheetCancelable. Calling setupBehavior twice must still lead to a single dismiss when the sheet reaches state 4. For a non-cancelable sheet, a state change must push it back to expanded and not dismiss it.